Screens in the app register broadcast receivers for internal actions such as refreshing buttons or closing dialogs, but any app on the device can send those actions and trigger them. Only senders holding the app's own permission should reach these receivers.

ShowDataFragment currently calls getActivity().registerReceiver(mReciver, intentFilter) with actions like "close_ok_to_show", "refresh_btn" and "refresh_self_btn". That two-argument form sets no sender requirement, so a broadcast from any package with a matching action reaches mReciver. The same pattern appears in MainActivity and DataSettingFragment, so I am changing all three together. I am using the four-argument overload with the app's permission constant and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. I prefer this to moving everything to a local broadcast mechanism, because all existing sendBroadcast calls and filters can stay as they are.

The custom permission has to be declared in the manifest, and the app itself has to hold it. Otherwise the app's own broadcasts stop arriving. I still need to check that. A test should confirm two things: a broadcast sent by the app still updates the buttons, and a broadcast from a package without the permission is ignored.